Passing a growing record to the detail screen relies on redundant casts to Parcelable. They clutter the code and trigger IDE warnings. The code also carries a comment warning that the cast could throw at runtime. The record should pass to the detail screen with the compiler checking its type, with no casts and no runtime-failure caveat.

Both click handlers in GrowingRecordAdapter build a Bundle and call putParcelable("ITEM", (Parcelable) mList.get(pos)). A comment above one of them warns that the cast throws if GrowingNews is not Parcelable. The adapter is a BaseListAdapter<GrowingNews>, so mList.get(pos) is probably already typed as GrowingNews. If GrowingNews implements Parcelable, the cast is redundant, and dropping it moves the check to compile time. That makes the warning comment obsolete, so it goes too, along with the now-unused android.os.Parcelable import. I should confirm that GrowingNews really declares Parcelable; otherwise the code stops compiling instead of failing at runtime.

The same cleanup applies elsewhere. DynamicDetailActivity casts the result of getParcelableExtra("ITEM") to GrowingNews, and one findViewById result is cast to View; both are unnecessary. GrowingNewsGridAdapter casts list entries to String. Behaviour should not change, so a test should confirm that tapping either entry point opens the detail screen with the same record and position.